The database helper's accessors are misnamed. The faculty notification data comes from getLibraryTable, and upload logs come from getNotificationTable. Other accessors have similar mismatches. Anyone reading callers is misled about what data they touch. Accessor names should say what each one returns, and callers and tests should read accordingly.

Today this test fetches the stored sent notices through PathshalaDbHelper's getLibraryTable(), which hands back a FacultyNotifyDao. The name has nothing to do with libraries, so the test reads as if it were checking a library table. The same mismatch runs through the app. NotificationDetailFragment, LectureTakenFragment and FacultyNotificationAdapter reach the faculty notification store through getLibraryTable. Upload logs go through getNotificationTable, offline jobs through getExamTable, and GCM rows through getEventTable. The names probably drifted from what the accessors return.

I'm renaming the accessors after what they return, for example getFacultyNotifyDao and getUploadJobDao. I'm not adding aliases next to the old names, because a wrong name that stays reachable keeps misleading readers. Every caller has to move in the same step, including the other tests. Behaviour stays the same: the test still pumps until the screen settles on stored.getNotificationsByUserId(faculty), each notice shown once. Compiling the project and rerunning these tests is enough to confirm nothing moved.